The effect-slot operations on ActorBase (add, apply, overlay and remove) still take the old Effect type. Camera2 now stores, iterates, renders and returns its effects as Listener, so these abstract signatures no longer match the objects callers hold. They need to accept the same type so actors and cameras agree.

Right now ActorBase declares addEffect, applyEffect, applyOverlay and removeEffect as abstract methods, each taking a slot index and two Effect arguments. Camera2 is moving to Listener everywhere. It casts pool entries to Listener, calls setSpeed where it used to call updateWithFlag, keys addEffect on effect.id instead of effect.slot, and returns Listener from getEffect. Code that pulls an effect out of a camera and passes it to an actor would then be holding a Listener while ActorBase still asks for an Effect. I'm changing only the parameter types of those four abstract methods and keeping their order and the int slot. clearEffects takes no effect, so it stays as it is.

Because the methods are abstract, every concrete subclass of ActorBase has to override them with the new types. Any caller still passing Effect needs a look too. A compile of the whole project should catch both. A test should check that a Listener obtained from Camera2.getEffect can be passed to each of the four methods on a concrete actor.